The analytics tracker's background thread that serializes track() calls is meant to run at high priority, but in practice the OS schedules it at a low, background-like priority. Tracked events should be enqueued promptly, at normal foreground app priority rather than deprioritized.

ResearchAnalyticsTracker creates its HandlerThread with Thread.MAX_PRIORITY, which looks like "highest priority." However, HandlerThread's priority argument is an Android process priority, a Linux nice value where lower numbers mean higher priority. It is not a java.lang.Thread priority. Thread.MAX_PRIORITY is 10, and a nice value of 10 is the same as Process.THREAD_PRIORITY_BACKGROUND. So the enqueue thread probably runs below normal priority, which is the opposite of what the author intended.

I'll pass a constant from android.os.Process instead, which means adding that import. I'm choosing THREAD_PRIORITY_FOREGROUND rather than one of the urgent display or audio levels, because analytics work should not compete with rendering. Serialization of track() calls is unaffected, since there is still a single looper. A test on a device could read Process.getThreadPriority for the tracker thread's id and assert that it equals THREAD_PRIORITY_FOREGROUND. That would guard against someone reintroducing a Thread.* constant.